The recipe tests that check tapping "load more" with no connection, then retrying once the network is back, each carry the same block of Robolectric connectivity setup. It appears in both the browse test and the filter test. The duplication makes the tests harder to read and means any fix to the offline simulation has to be made twice. The offline tap should be a single shared test step.

In RecipeBrowseTest, the load-more test gets the ConnectivityManager from app(). It saves the current NetworkInfo, sets the shadow's active network to null, clicks R.id.load_more and restores the saved network. Only then does it click again and wait for more than 40 items. RecipeFilterTest has the same five lines, only with a threshold of 20. That leaves each test class importing Context, ConnectivityManager and NetworkInfo purely for this one ritual.

The shared Ui helper class already has click(activity, id), which performs the click and idles. So the cleanest home for the offline tap is a sibling helper there, clickOffline. It captures the network, nulls it, calls click so the looper idles while offline, and then restores the network. The behaviour stays the same as the inline version: the restore still happens after the idle, just as before.

In this test class, the static import moves to Ui.clickOffline, and the Context, ConnectivityManager and NetworkInfo imports go. The shadowOf import stays, because other code here probably still uses it. The filter test also has it removed, so I need to check usages there. The test's assertions stay the same: the online click loads more items, and load_more remains visible.